The GraphQL operation and adapter classes for the profile, jobs, ontology and shared type packages take CustomScalarAdapters from the unnamed package. It should come from Apollo's own API package, like the other Apollo types these files already use, so the adapters line up with the Apollo runtime.

In DeleteLicenceMutation, CustomScalarAdapters is imported from the unnamed package next to FieldSelection, Operation and ResponseAdapter. Yet CompiledField and JsonWriter already come from com.apollographql.apollo.api. The serializeVariables and adapter signatures in these classes probably take a CustomScalarAdapters parameter, and the callers in the Apollo runtime would pass the real Apollo type. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters in place of unnamed.CustomScalarAdapters. The other unnamed imports stay as they are, because only this type is in scope.

The same swap has to happen in every file that uses it. That includes the VariablesAdapter objects, the input-type adapters under seek.base.graphql.data.type.adapter, the fragment adapters, and ReportJobMutation's adapter. I also need to check whether anything else still refers to unnamed.CustomScalarAdapters. A build should confirm that each signature now compiles against the Apollo type. A serialization test for DeleteLicenceInput should check that the variables are written the same way as before.